The item binding classes for language rows, TV name rows and cards, device lists and FAQ items are built on a home-grown binding base class and a home-grown text-setting helper. That keeps them outside the standard AndroidX data binding lifecycle, so the framework cannot schedule or force a rebind on them. They should be ordinary AndroidX data binding classes, so that rebinds are scheduled and forced the standard way. Each one should still start with nothing pending, bind nothing until something marks it dirty, and set the same image and text on the same views as it does today.

Today LanguageItemBinding extends the local BaseBinding and calls super(root, 0, null). It keeps a public mDirtyFlags field, which hasPendingBindings reads under a lock. executeBindings snapshots that field and clears it under the same lock. It then loads the flag image through Glide and sets the title through TextBindingAdaptersKt.setText. The flags start at zero, so nothing binds until a bit is set. The same shape appears in TvNameItemBinding, TvNameCardBinding, DeviceListBinding, LanguageItemBinding2 and FaqItemBindingImpl, so I want to move them all together rather than bridge the local base to the library one.

Switching to ViewDataBinding changes the constructor order to (bindingComponent, root, localFieldCount), so I pass null, root and 0. TextViewBindingAdapter.setText replaces the local helper. ViewDataBinding also requires invalidateAll, setVariable and onFieldChange. For invalidateAll I set the dirty field to 2L under the lock and call requestRebind. I still need to check that bit 2 is the one executeBindings tests, so a forced rebind actually reaches the views. setVariable returns false because the item is assigned directly rather than through a variable id. onFieldChange returns false because nothing observable is registered. I rename mDirtyFlags to dirtyFlags. Since executeBindings also has a local named dirtyFlags, the snapshot has to go through this.dirtyFlags explicitly. In other files, DeviceListBinding needs the library mapBindings signature, and FaqItemBindingImpl's method named K is unclear and has to become executeBindings so it overrides the framework hook.

A test should pin down these points. A fresh binding reports no pending bindings. After invalidateAll, hasPendingBindings is true. After executeBindings, the flag is back to zero and the title, or name, text matches the item. A binding with a null item should not throw.